The certification presenter that fetches person and company certification details, for both the failure and the success screens, stores its response fields in locals called data1 and data3. These names say nothing about what the values are, so a reader has to trace each one back to its JSON key to follow the callbacks. The locals should be named for what they hold, the certification object and the auto-audit flag. Behaviour must not change: the same keys are read, the same casts apply, and the view receives the same arguments.

Each of the four fetch methods in CertificFailPresenterImpl calls OrderApi2.getCerDetail() and does the same thing in its Consumer. It reads one certification key from res.data and casts the result to JsonObject. The two failure variants also read "fautoAudit" as a boolean. Then it passes these values to the matching setter on the view. The locals are named data1 and data3, and there is no data2. That gap hints the names were numbered once and never cleaned up. I will rename data1 to certification in all four methods and data3 to autoAudit in the two failure methods. The method bodies are so alike that one name per role reads consistently everywhere.

I am tempted to go further. I could pull the four methods into one helper that takes a key, or replace the unchecked `as JsonObject` with a safe cast and a null check. The existing comments already note that the cast throws when the key is absent, is JSON null, or is not an object, and that asBoolean throws when "fautoAudit" is missing, so the view is never updated in those cases. Fixing that would change what the screen shows on bad responses, though, and this task is only about readability. I keep both the cast and the asBoolean read exactly as they are, and I leave the comments in place because they still describe the behaviour accurately.

Nothing outside the lambdas changes. The names are local to each lambda, so no callers or view methods are affected. The same kind of cleanup is being done in other files, where par1 to par3 become companyName, representative and registrationNumber in RecertificEnterpriseActivity, and g2 is folded into rvFilter in IntegralFilterActivity. Any test here should confirm that behaviour is unchanged. For each fetch method, given a stubbed response, the right setter should receive the object under the right key, and the failure variants should also receive the "fautoAudit" value. A missing key should still prevent the view call.